The "Let's start" screen always says "0 Remote found for …", whatever brand is picked, because the count is never filled in. It should show how many remotes the selected brand's list actually holds, matching what the matching screen will step through, so users aren't misled.

Right now remoteCount is an int field that nothing assigns, so it stays 0. The text built from it, remoteCount plus " Remote found for " plus the "name" extra plus deviceType, always reads zero. The intent already carries a "filename" extra, and AppUtils.loadRemoteCodes can read that brand's list. Calling length() on the result should give the count, and that is probably how RemoteMatchActivity counts them too, though I still need to confirm that. Reusing that loader keeps the two screens in agreement. A separate parse here could drift from it.

Reading the file can fail, for example when the file is missing or malformed. So I wrap the call, print the stack trace, and let the count stay 0. The screen must not crash. The tests that expect "0 Remote found for Sony Tv" and "0 Remote found for Xiaomi Wifi Device" now need "2", which pins both the TV path and the wifi-device path to the real list size.